The backend's success code "10000" is written out as a bare string literal in many places across the app: article list handlers, fund and finance screens, login, the contract window, the network-check reporter and several Kotlin activities. The meaning of the number isn't obvious, and any change to it would mean hunting down every copy. I want a single shared, named definition of the success status used everywhere, with no change in behaviour for any screen.

In this article list activity, three handler branches each check for success with "10000".equals(status): the default load, the refresh that clears allList before refilling, and the load-more path. The refresh branch clears and then refills allList, while the other two append. Each branch first confirms that response is not null, then checks the status, then checks that the data list is non-empty. The literal is probably repeated in other screens too, so the success code has no single definition.

I'll add a shared SUCCESS_STATUS in a CowboyResponseStatus class under the constant package, next to CowboyHandlerKey and CowboySetting. I'll swap each literal for it and keep the constant-first equals call, so a null status still reads as failure without throwing. Kotlin callers compare with == or !=, which works as long as the constant is a String. I won't fold all three branches into one helper here. That would mix a behaviour-affecting restructure into what should stay a pure rename. Some endpoints use other codes, such as the "1200" mentioned in FundFragment for the five-times data, so only literals that actually mean "10000" should change.

Each touched Java file needs the import. Kotlin files need it unless they already import it. The constant's value must be exactly "10000" with no whitespace. I should check whether anything else in the project already defines a similar constant, so I don't end up with a duplicate. For tests, I'd assert that SUCCESS_STATUS equals "10000". I'd also check that a handler given status "10000" with a non-empty list still updates allList, and that a null or different status still takes the failure path.